The OAID helper class has a public surface with awkward, misspelled names. The static field holding the last OAID has a doubled prefix. The callback interface's methods are misspelled "Avalid". The boolean parameter is just "b". The private method that starts the vendor SDK is named as if it used reflection, but it calls MdidSdkHelper directly. Callers and tests have to copy these mistakes. I want clear, correctly spelled names with no change in behaviour, and every caller and test updated to match.

Right now CZZJDeviceHelper stores the OAID from OnSupport in a public static string, mmOAID, which starts out empty. It pushes the results to its AppIdsUpdater through two overloads of OnIdsAvalid. One takes the joined "support/OAID/VAID/AAID" text, and the other takes the separate values with an unnamed-looking boolean b. getDeviceIds calls a private CallFromReflect, which only logs and returns MdidSdkHelper.InitSdk(cxt, true, this). It reflects nothing, so the name misleads anyone reading it. The fix is a pure rename: mOAID, OnIdsAvailable with isSupport, and initMdidSdk, plus updating the debug log text in that method to use the new name.

Since the field and the interface are public, a rename is source-breaking for every user. DeviceUtils.getOAID reads and returns the static field and builds an anonymous AppIdsUpdater, so it has to move to the new names in the same change. SavedSettingsTest also implements both overloads and asserts on the field, so it changes too. Other implementers of the interface may exist elsewhere in the project, so I still need to search for OnIdsAvalid and mmOAID. I'm not keeping deprecated aliases. A second static field would not stay in sync, and deprecated interface methods would force implementers to write both anyway.

The behaviour must stay exactly the same. The return-code handling in getDeviceIds, the empty-string default, the order of the two callbacks (joined string first, then the separate values) and the null-listener guard all stay as they are. The existing test already covers this. A null supplier leaves the field empty and notifies nobody. A real supplier sets the field to its OAID and produces the joined text followed by "true o v a". The test resets the field in finally. It only needs to compile against the new names and pass unchanged.